Tapping the battery status notification should bring the user back to the battery screen, but today it opens a different activity. Separately, on devices that lack setMobileDataEnabled, the mobile-data toggle crashes the app instead of quietly doing nothing. Both should behave sensibly.

The notification helper builds its PendingIntent from an Intent that targets MenuChinh. The notification is titled "Battery Status", so the tap should probably land on CalbeDor, which shows the battery details. Pointing the Intent at CalbeDor.class fixes that. The PendingIntent flags stay as they are.

In both mobile-data methods, the reflective lookup of ConnectivityManager.setMobileDataEnabled catches NoSuchMethodException, prints the trace, and then falls through. It then calls dataMtd.setAccessible, but dataMtd is still null, so this throws a NullPointerException. I could wrap the whole block in a broader try or add null checks later on. The simpler fix is to return right after logging in each catch, because nothing after that point can work without the method. A test should pin down two things. First, tapping the notification resolves to CalbeDor. Second, calling either data toggle where the method is absent does not throw. The Robolectric test class being added is probably where both checks belong.